The shared helper AppUtils is imported from the adcallbacks package, but it is general-purpose app code and not an ad callback. The call-end "more" list click handler, and every other caller, should reference it from its proper utilities location so the package layout stays coherent and builds keep compiling.

This handler for the call-end "more" list matches the clicked item name against labels and calls AppUtils helpers. It imports AppUtils from the adcallbacks package. AppUtils is being moved into utils2, next to AppScopes, because it serves the whole app and not ad callbacks. Once the class leaves adcallbacks, the old import no longer resolves, so this file has to point at the new package. Nothing else in the handler changes, because the class name and its methods stay the same. That is why I change the import rather than adding a wrapper or keeping a copy under adcallbacks.

The move affects more than this file. Java and Kotlin callers across settings, infoactions, thememode and other packages need the same import change. Classes that remain in adcallbacks used AppUtils through the shared package and never imported it, so they now need an explicit import. Some callers also switch method names. For example, showMessage becomes showToast, and a call through AppLog.logEvent becomes AppUtils.logEvent, so I should probably check that this handler only calls methods that exist on the moved class. A full compile is the real test. It should confirm that no reference to the old package is left.